The web view client and the push-token code depend on in-house helper packages (list builders, text functions, lambda and unit types) that only repeat what the Kotlin standard library already provides. I want them to use the standard library directly, so the duplicate helpers can eventually be dropped and the host allow-list check relies on well-known, documented behaviour.

Right now `AppWebViewClient` builds `allowedHosts` with `ListBuilder.listOf` and tests each request's host against that list with `TextFunctions.matches`. If any entry matches, it returns false and the web view loads the URL itself. A null host never matches. `TokenFetchLambda` has the same problem. It extends a home-grown `BaseLambda`, returns `UnitValue.INSTANCE`, and uses helper slices, ranges and substring functions. The Kotlin stdlib already covers all of this: `CollectionsKt.listOf`, `StringsKt.equals` with ignoreCase, `StringsKt.take`, `StringsKt.substring` with an `IntRange`, `Lambda`/`Function1` and `Unit`. So I'm swapping the imports rather than keeping thin wrappers around them.

The one spot that needs care is host matching. I'm spelling it out as a case-insensitive equality, `StringsKt.equals(host, allowedHost, true)`. That is probably what `matches` did, but I'll confirm it isn't doing suffix or pattern matching before I rely on that. The allowed hosts and the surrounding loop stay as they are. Other callers of the old helper packages probably need the same treatment, so I'll search for them before deleting anything. A test should check three things. A mixed-case listed host such as "Portal.Example" is accepted. A subdomain that isn't listed falls through. The token log still truncates to 20 characters.